The LATAM seat layout no longer builds. Its calls to the shared seat-layout pieces pass named arguments that the current declarations do not have: the LATAM input data, the seats view, the legends view, the screen scaffold, the deal app bar and the info snippet. Other country layouts hit the same mismatch. I want the LATAM layout to compile against the current shared API and keep the same behaviour: the same seat grid, legends, details and seat tabs, app bar deal state, info snippet, and the same LATAM options switched on. That lets the feature module build and ship again.

Right now `SeatLayoutLATAM` calls shared composables and data classes with argument names they no longer declare. `getLatamSpecificData` builds `SeatViewInputData` with names such as `hasChildrenText`, `hasChildrenTextRes`, `hasSeatLayoutViewTopBarBus` and `isCustomOfferCodeApiUsed`. `SeatLayoutSeatsView` gets `deckData`, `seatViewData` and `selectedConnectedServiceIndex`. `SeatLayoutLegendsView` gets `data`. The screen scaffold gets `stepsContent` and `bookingSummaryContent`. `GetBaseAppBarDealState` gets `headerState`, and `SnippetData` gets `text` and `startImageResource`. None of these match the declared parameters, so the file fails to compile. The VNM, IDN and KHM layouts have the same problem with their own wrong names, so the shared signatures are the fixed reference here.

For the composables the fix is simple. I rename each argument to the declared name and keep the value it already passes. For `SeatLayoutSeatsView` those names are `shouldScroll`, `data` and `legIndex`. For `SeatLayoutLegendsView` it is `properties`, and for the scaffold it is `seatDetailsView` and `seatLayoutView`. For the app bar it is `state`, and for the snippet it is `title` and `leadingIcon`. I keep named arguments rather than going positional, so a future signature change fails loudly instead of silently shifting values. The name `shouldScroll` is unclear for something that receives `modifyDeckData`. I still need to confirm that its declared type matches the deck data and is not a Boolean.

`SeatViewInputData` is the risky part, because the old names don't say which current field they meant. The old call has seven arguments in a clear shape: a flag, a plural resource, a flag, a string, then three flags. The current fields that fit that shape in order are `isColumnPriceView`, `selectedString`, `showLottieView`, `fareBreakUpSubTitle`, `shouldDisplayBpDpFareBreakUp`, `shouldShowConvenienceFee` and `isPriceSymbolSpaceRequired`. Mapping by declared order matches what the other country files do, and those files mark it as a guess. It compiles and keeps the same number of enabled flags, but nothing proves that the meanings line up. Before settling on it, I want to read `SeatViewInputData` and how each flag is used, and check the mapping with someone who knows the LATAM product. Any field I don't set falls back to its default, so those defaults need a look too.

The other country layouts and any further callers of these APIs need the same renames, which is why they change alongside this file. The legend click callback stays a trailing lambda, so its parameter name doesn't matter here.

A test should check that `getLatamSpecificData` turns on exactly the intended fields: the plural resource in `selectedString` and the tax-excluded string in `fareBreakUpSubTitle`. A UI or screenshot test of the LATAM screen should confirm that the seat grid, legends, snippet title and icon, and deal app bar still render as before.